The error-reporting call used throughout the app now names its throwable parameter `cause` rather than `exception`. The form value index repository still passes the error under the old name in three places: DAO creation, looking up an existing row, and JSON parsing during the server sync insert. This no longer matches the reporting API and the file will not compile. Bring these calls in line with the rest of the codebase.

This repository reports failures through ErrorManager.crash with named arguments. It does so when creating mDao, when the lookup through formValueIndexDao.queryForId throws SQLException, and when a JSONException escapes the per-item insert. Each call passes the throwable as `exception = e`. The reporting function's parameter is now called `cause`, so these named arguments no longer resolve. The fix is to rename the argument at all three sites and leave the control flow alone. The lookup still yields null on failure, which the following condition treats as "no local row," so a server copy is inserted. The JSON failure is still only reported.

I could switch to positional arguments, as some other callers do with `crash(TAG, e)`. But these sites already use named arguments, and other callers such as the account and document use cases are taking the `cause =` form. So the lowest-risk edit here is to keep naming the argument. Other call sites across the project probably need the same rename. A successful compile is the real check here. No behaviour test is needed beyond confirming that a failed lookup still leads to the insert.